The public accessor on the global login manager that hands back the concrete LoginManager is called getLoginManager2. The "2" suffix says nothing, suggests an older first version lives somewhere, and confuses anyone reading account binding, the SDK API or the example runner, all of which call it. I want this accessor to have the plain name getLoginManager, with every caller and every comment that mentions it using that name. Behaviour must not change. The delegate is still chosen by user mode, still built once and cached, and still shared by all calls.

Today GlobalLoginManager is a lazily built singleton, and nearly every public method forwards to one delegate obtained through the synchronized getLoginManager2(Context). That method reads the user mode from the runtime settings, or falls back to the mode saved on an earlier run. It builds the matching LoginManager the first time and keeps it in the volatile loginManager field for good. The delegate is reached this way by showWelcomeToast, doLoginAction, platformLogout, onActivityResult, dispose, register, presentLoginView, logout, the two verification-code senders, showWelcomeDialog, the switch-account path and autoLogin. Outside the class, AccountBindManager, RiverSDKApi's auto-login failure path and ExampleRun call it too.

Nothing is broken. The problem is the name. The trailing "2" is unclear and implies a first getLoginManager that callers might reach for instead. The class header already describes the method's purpose as "resolves that delegate", so the plain name fits what it does. A rename keeps the body exactly as it is: the same synchronization, the same single construction and caching, the same logging (whose tag text already reads "getLoginManager").

I could keep getLoginManager2 as a thin forwarder next to the new name so that outside integrators keep compiling. I am not doing that. Two names for one accessor bring back the ambiguity this change is meant to remove. The known callers live in this project and are easy to update together. If the method is part of a surface that third parties call directly, that deserves a look before release, but the class reads as internal plumbing behind the SDK API.

One edge case matters more than the rest. GlobalLoginManager extends LoginManager, so I need to check that neither LoginManager nor any subclass already declares a getLoginManager(Context) or a similar overload. If one exists, the rename would silently turn into an override or an ambiguous call and change which object callers get back. I should also search the whole project, not just the three known callers, for remaining references to the old name, including reflection or string lookups if any exist. Context handling stays the same. Most in-class call sites pass the application context, RiverSDKApi and ExampleRun pass the activity, and the caching means the first context wins no matter which name is used.

Besides the method itself, the class header comment, the doc comment on the loginManager field, the note in dispose (the delegate stays cached after disposal), and every internal call site must use the new name. Outside the class, AccountBindManager's Facebook/other binding branch, the onFailure handler in RiverSDKApi that calls handleAutoLoginFailed, and the class-name printout in ExampleRun all switch to getLoginManager. A stale comment here would be quietly misleading, so I am treating the comments as part of the change and not as optional cleanup.

A test should pin down the contract the name now carries. Two calls to getLoginManager, even with different contexts, return the same instance. The instance stays the same after dispose. Its concrete class matches the configured user mode. A forwarding method such as presentLoginView or autoLogin reaches that same delegate. The build itself confirms that no caller still refers to the old name.